The home family card adapter wires taps on its left and right images through the older click helper. It also sets the avatar's constraint anchors through single-letter layout-param fields (`v`, `i`) whose meaning is unclear. Taps should go through the project's throttled click helper, `setOnThrottledClickListener`, probably so that quick repeated taps don't trigger the menu action more than once. The avatar anchoring should use named ConstraintLayout fields so readers can see which edges it pins. Behaviour should otherwise stay the same.

Right now `iv_left` always gets a click handler that calls `MenuNavigator.handleMenuClick(context, list[0])`. `iv_right` gets its handler, with `list[1]`, only when `list.size > 1`. Both go through `setOnClick`. The avatar background then gets new layout params anchored to `iv_left` or `iv_right`, chosen by `bean?.isLeft ?: true`. That assignment writes to `layoutParams.v` and `layoutParams.i`. Those names say nothing about which constraint they set.

I'm moving the two listeners to `setOnThrottledClickListener` and keeping the lambdas as they are, so the navigation target per item doesn't change. For the avatar, `v` corresponds to `endToEnd` and `i` to `topToTop`. That matches how the home image loader maps its constraint fields, where `i`/`v`/`t`/`l` become top/end/start/bottom. I'll use those names so the avatar pins its top and end edges to the chosen image. The conditional choice of anchor stays untouched, including defaulting to the left image when `bean` is null.

The same swap belongs in the banner, function-child, family-detail-pic, skin-record and home-image helpers, and in `SaleAct`. There, `openActivity` also becomes `startActivityWithFlags`. I still need to confirm that no remaining caller imports the old `setOnClick`.

A test should pin three things. First, a rapid double tap on `iv_left` or `iv_right` triggers the menu action once. Second, `iv_right` has no handler when the list has a single element. Third, the avatar's top and end align to `iv_left` when `isLeft` is true or missing, and to `iv_right` otherwise.